The date filter on the record tabs cannot reach the top-up record fragment's presenter under the name it reads. On the top-up tab, picking a date range therefore does nothing, or fails. The filter should reload the top-up list from its first page for the chosen range, as it does on the other record tabs.

TopUpRecordFragment holds its presenter only as the lateinit mPresenter. That property is created in onCreateView together with the RecordViewModel. The date filter shared by the record tabs reads a nullable field called presenter. On that presenter it expects a model, a startPage and a loadPagedList(page). The other tab presenters, such as OtherTopUpListPresenter, are being given these names, and BonusRecordPresenter is being given a model. I'll add a nullable @JvmField presenter to the fragment and assign it right after mPresenter is built. I'm not renaming mPresenter, because the fragment's own code and possibly other classes use it. The field stays null until onCreateView runs, so the filter must check for null and not touch the lateinit property, which would throw before the view exists.

TopUpRecordPresenter also needs startPage, set to firstPage, and loadPagedList, which delegates to prefetchPage. It may need model under the expected name too; I still have to check what it exposes today. A test should show that presenter is null before the view is created and is the same instance as mPresenter afterwards. It should also show that a filter pick calls prefetchPage with firstPage.